The menu screen no longer matches the rest of the project. The editor state, the application instance, the main screen, the shared globals and the soft-key codes have been reorganised elsewhere, but this menu still points at the old holders and fields, so it will not build and its behaviour cannot be trusted. The menu should read the current editor state and app objects. The left soft key should open the highlighted entry and the right soft key should go back. The entries and actions a user sees should otherwise stay as they are.

Today `MenuCanvas` takes all of its editor state from `ImageDisplay`: the recent-file count, the `hasImage` and `hasEditableImage` flags, the pending Copy/Cut command, and the static `newImage`, `closeImage`, `applyEffect` and `resetImage`. The main screen comes from `PPM.midlet.imageDisplay` and the icons from `PPM.midlet.icons` and `iconSheets`. Exit goes through `PPM.midlet.destroyApp`. The rest of the project has moved on. The editor document, undo snapshots, overlay flags and pending command now live as statics on `AppState`, which is itself the `Canvas` the user edits on. `ImageViewCanvas` already reads `AppState.count` and `AppState.images`, and the file browser uses `Strings.texts`. So the menu is the piece left behind, and the fix is a faithful rewiring, not a redesign.

The mapping I follow is direct. `ImageDisplay.recentFileCount` becomes `AppState.count`, the number of undo snapshots, which is the same counter `ImageViewCanvas` wraps its index over. The overlay flags and `pendingCommand`/`commandPending` move to `AppState` unchanged, so Copy still sets 1 and Cut still sets 2. The application object is now reached as `PPM.instance`, and its main screen as `mainScreen`. I keep the checks in the same order. Menu 3 still re-checks `AppState.count != 0 && Globals.hasRecentFile` before opening `ImageViewCanvas(1)`, because that state can change after the menu was built. If the check fails, the menu falls back to the main screen. An empty list must never reach the viewer, whose wrap-around needs a count above 0.

A few globals are renamed in ways that change their meaning slightly. The file browser now opens at `Globals.lastDirectory` rather than a fixed default path. The icon handed to the export options goes into `Globals.currentImage` rather than `exportImage`. I should confirm that `ExportOptionsCanvas` reads `currentImage`. The keys change too: activation moves from `KeyCodes.selectKey` to `KeyCodes.leftSoftKey`, and back moves from `backKey` to `rightSoftKey`. FIRE (game action 8) still activates as well, and the UP/DOWN wrap logic is untouched.

One mapping I am less sure of is the `Strings.texts[6]` entry in the secondary menu. It currently constructs a `QuitAction`, and that entry should now construct a `SettingsForm`. `AppState` describes `SettingsForm` as the form the text tool opens, so I still need to check that the label at index 6 really belongs to that form and what its constructor does on its own.

In the reset and effect branches, the code keeps a local `AppState display = PPM.instance.mainScreen;` before calling the static method. The local is unused. This only compiles if `mainScreen` is typed as `AppState`, which I still need to confirm. Dropping the local would be tidier, but I am keeping this rewiring strictly mechanical. The same holds for every `PPM.display.setCurrent(PPM.instance.mainScreen)`, which works because `AppState` extends `Canvas`. The icon draws keep anchor 24 at x=18 and just read from `PPM.instance`.

To check the result, I first make sure the class compiles against the new holders. After that, I verify the menu entries. Menu 3 shows the recent-file entry only when `AppState.count` is nonzero and `hasRecentFile` is set. It shows the four image entries only with `hasImage`, and the edit entries only with `hasEditableImage`. Picking Copy or Cut leaves `pendingCommand` at 1 or 2 with `commandPending` true. The left soft key opens the selection and the right soft key goes back. On menu 0, going back exits, and on menu 1 it returns to the main screen.